Two lifecycle problems in the NFC agent client. First, calling unbind() does not always release the service binding. If bindService was accepted but the agent has not connected yet, or the agent has disconnected, the binding stays open and leaks the connection. Second, the pending-callback registry is written from caller threads and read from binder threads without coordination, so answers can be lost or the registry corrupted. Also, deleteTag and syncTagContent report "agent not bound" twice when the agent is not bound. unbind() should always release an accepted binding, callbacks should be tracked reliably, and each failure should be reported once.

Today unbind() calls unbindService only when nfcAgent is non-null. The comment there already says that, because connection is final, nfcAgent alone decides. But nfcAgent is only set once the service connects, and the field notes say connected is set in onServiceConnected. So a client that binds and then unbinds before the connection arrives never calls unbindService. That also happens when the agent is probably nulled out on disconnect. Android keeps such a binding alive, and the ServiceConnection leaks. The flags I already have don't fit. binding is overwritten by every bindService call, and connected follows the live connection rather than the binding.

So I'll add a private boolean that becomes true whenever bindService returns true and is never cleared on disconnect, only in unbind(). I set it with an OR so a later rejected bind can't wipe out an earlier accepted one. unbind() tests this flag instead of nfcAgent and resets it together with the other fields. That also makes a second unbind() a no-op rather than a second unbindService call, which would throw. The cardlet receiver unregistering stays outside the condition, as it is now.

callbacksArray is keyed by long request ids and used through put, get, remove and clear. It is probably a sparse array, which has no thread safety. Public methods put into it on the caller's thread. The INFCAgentCallback stub reads and removes on binder threads, and the existing comment notes the answer can arrive before the agent call returns. unbind() clears it from yet another thread. I'll guard every access with synchronized on the array itself. I'm keeping the container type rather than switching to a concurrent map, so iteration and API use elsewhere stay untouched. In the answer handlers I keep get and remove as separate short critical sections around the executor post. Request ids are unique per callback, so nothing else can race on the same key in between. The posted runnable holds its own reference, so a clear() that slips in between only means the callback is still delivered once. onProgress only reads and does not remove, so the final answer can still find the callback.

deleteTag and syncTagContent have an else branch that calls onFailure with NFC_AGENT_NOT_BOUND when checkAgentBound is false. The other request methods have no such branch and rely on checkAgentBound alone. That probably means checkAgentBound already delivers that failure to the callback, so these two report it twice. I'll confirm what checkAgentBound does before removing the branches, so the failure is still reported exactly once.

Edge cases: unbind() with no prior bind must not call unbindService. A rejected bindService must not set the flag. Calling bind again while the flag is set is fine because of the OR. An agent answer arriving after unbind() cleared the array finds nothing and is dropped, which the existing comment says is intended.

Tests should pin down several things. unbind() after an accepted bind but before onServiceConnected calls unbindService once. A second unbind() doesn't call it again. unbind() after a rejected bind doesn't call it. deleteTag and syncTagContent on an unbound client invoke onFailure exactly once. A stress test should fire many requests while answers arrive on other threads and check that every callback completes once.